When the calendar screen opens with a date already selected, the calendar shows the wrong month, probably today's, instead of the month of that date. The user has to page back to find it. The calendar should open on the selected date's month.

In MCalendarView, after the text appearances are applied, setCalendar() runs and the month-changed listener is attached. That listener sets calendarFirstDow from the CalendarDay it receives, using date.month - 1. Nothing before setCalendar() points the widget or calendarFirstDow at selecctedDate. So the widget starts on its default month, and whatever setCalendar() works out from calendarFirstDow is probably based on a stale or default value rather than the chosen date.

Before setCalendar() runs, I'll copy selecctedDate.timeInMillis into calendarFirstDow. I'll also set acvCal.currentDate to a CalendarDay built from selecctedDate's year, month + 1 and day, because CalendarDay counts months from 1 and java.util.Calendar counts them from 0. This matches the offset the listener already reverses. Doing both before setCalendar() keeps its logic in step with the visible month. Setting currentDate may fire the month-changed listener, but that listener isn't registered until after this point. A test should open the view with a date in a different month or year and check that the displayed month and the state setCalendar() uses both match it.